When loading the next page of the movie list fails, for example because the server cannot be reached, that page is treated as loaded and the user can never get it. A failed page should be requested again on the next scroll to the bottom, and the test should cover this.

Today the load-more callback in MovieListActivity only acts when the response is good: it adds the movies and calls loadMoreComplete or the end state. When a request fails, control falls through and does nothing. By then `page` has probably already been incremented before the request, so the failed page is skipped. The adapter is also left in its loading state. The fix is to return early on success and, on failure, step `page` back and call `movieOneAdapter.loadMoreFail()`. This way the next scroll retries the same page. I prefer this to incrementing `page` only on success because the increment probably lives elsewhere in the request path, and undoing it in the single failure branch is the smaller change.

The test loads the first 20 movies, then stops the server and lays the list out tall to trigger load-more. It idles the main looper and waits until `page` is back to 1. Then it restarts the server on a new port, points UrlCenter at it, and calls notifyDataSetChanged so the adapter re-evaluates load-more. It should pin down that a second scroll reaches 22 movies. That shows the retried page was the second page, not the third.